On the "my services" screen, the grouped tabs break when Android recreates the activity, for example on rotation or after process restore. The system cannot rebuild these fragments, so the group lists never return. After a recreate, each tab should come back showing its list for the right group status.

Right now LinkageServiceGroupFragment has only one constructor, and it takes an Activity and a group status string, storing them in the `context` and `status` fields. When the framework restores fragments it instantiates them through a public no-argument constructor, so a recreate probably fails outright, or produces fragments that never load. Even if a fragment could be created that way, nothing would put the status back. I'll keep the existing constructor so that current callers don't change. I'll add an empty public constructor, and have the two-argument one also put the status into an arguments Bundle under "status", since the framework keeps arguments across recreation.

In onActivityCreated, a null `context` means the fragment was system-created. In that case I take the activity from getActivity() and read the status back from getArguments(). getArguments() returning null is only possible if someone used the empty constructor directly, so I'm not guarding against it. I should still check that no code reads `context` or `status` before onActivityCreated. The test builds V2LinkageServiceMyServiceActivity, recreates it, and waits until the tab on show has a list with an adapter.